When a command's send fails in BaseCommand.execute, the observable never completes, so the CommandListener is never called and callers wait forever with no error. Instead, a failed send should finish the command with an ERR error and call onFailure, as the no-network case already reports ERR.

Right now execute checks for no network (type -1) and reports ERR to the listener right away. Otherwise, inside the Observable's subscribe, it calls sendCommand with a callback that ends in e.onComplete(). If the send itself fails, that callback probably never fires. The emitter never completes, the Observer's completion path never runs, and the listener is left hanging. The doc comment even states this.

After the sendCommand call I check hasRequestError(). If it is true, I set lastError to ErrorEnum.ERR and call e.onComplete(), so the existing Observer path runs. I assume that path sends a non-OK lastError to onFailure, but I still need to confirm that in the Observer. Doing it this way keeps a single completion point instead of calling the listener directly. One edge case: if the callback has already completed the emitter and hasRequestError() is also true, a second onComplete should be ignored by the emitter. I need to update the doc comment to match. A test should show that a failing sendCommand leads to exactly one onFailure call with ERR.